In the account tablet fragment, the focus listeners for the account name, password and number fields are named focusChangeListener, focusChangeListener4 and focusChangeListener5. The numbering suggests listeners 2 and 3 exist, but they don't. A reader has to trace each listener to its setOnFocusChangeListener call to learn which field it serves. Each listener should instead carry a name that says which field it belongs to. Nothing about how the listeners behave should change.

In the view setup, three anonymous View.OnFocusChangeListener instances are built one after another. Each is attached to one field: _accountNameField, _accountPasswordField and _accountNumberField. Each acts only when hasFocus is true; the name listener's comment says it logs only on focus gain. Their names, focusChangeListener, focusChangeListener4 and focusChangeListener5, are unclear. The numbering implies missing listeners 2 and 3, and the bare first name gives no hint that it belongs to the name field. This is a readability problem, not a behavioural one.

I'll rename them after their fields: nameFocusChangeListener, passwordFocusChangeListener and numberFocusChangeListener. Each is a final local used only in the setter call right after it, so each rename touches just the declaration and that one call. I considered collapsing them into one shared listener that switches on v, which would cut duplication. It would also mix three field-specific bodies together and widen the change past a rename, so I'm keeping them separate. Since these are locals inside the method, no other file can refer to them, and nothing else needs updating. Because behaviour is unchanged, no new test is needed. Any existing checks that focusing each field triggers its own handling should still pass.